In ConfirmationActivity's setup, the freshly inflated ActivityConfirmationBinding is held in a local called `binding1`. That name is easy to confuse with the binding the base class keeps. The local should get a descriptive name, with the screen behaving exactly as it does now.

Right now the activity inflates an ActivityConfirmationBinding from the layout inflater and passes it to setBinding. It then calls setContentView with its root. The comment notes that later code reads views through getBinding(), so that getter must return this same inflated layout. The local is named `binding1`. The numeric suffix hints that there is a second binding, maybe the base class field, and a reader could wonder which one is in use. Naming it `activityConfirmationBinding` matches the generated type and says plainly what it holds.

This is a rename and nothing more. The inflate call, the setBinding call, the setContentView call, and the order of the three stay the same. The delayed close-and-open-login logic below is not touched. I want the local to keep its own name and not reuse `binding` in case it shadows a member, which I still need to check. No other code refers to this local, so nothing else needs to change. A test only needs to confirm the activity still shows its layout and moves on to login.